The Robolectric tests reach the application context through the AndroidX test core's ApplicationProvider. The test tree should stop depending on that library and use Robolectric's own way to get the application. This keeps test dependencies lean and consistent across the suite, and ServiceListRepositoryTest must follow along.

In its setup, ServiceListRepositoryTest starts an HttpServer. It then writes "userserver" into the default SharedPreferences, taking the context from ApplicationProvider.getApplicationContext(). That import from androidx.test.core is the only reason the test needs that artifact. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. Switching to it drops the AndroidX dependency without changing what gets stored: the same key, a value built from the same loopback address and port, and commit() as before.

The same replacement is needed everywhere else ApplicationProvider is used, for example StartApp, BoxJobsTest and FormJobsTest, or the library cannot leave the build. Whether it is still declared in the build file needs a look. I'd rather not hand-roll a Context. Nothing new needs testing here. The check is simply that this test still finds the server through the preference and passes unchanged.